The Bluetooth discovery branch in DrawLambda still uses opaque type names (ko0, s20, g11, p9, y1). That makes the pairing flow hard to follow and review. It should refer to descriptive, readable type names, with no change in behaviour.

In case 2 of DrawLambda, the code casts its captured values to BtDeviceDiscovery, Context and several types with unclear names. These are ko0 for the controller and dialog factory, and s20 for what is called coroutineContext. If the controller's value is true, it creates a g11 holder and starts discovery with a p9 callback using tag 6. In every case it returns a y1 wrapping the discovery with tag 11. Nobody reading this can tell what these types do. The fix is a rename to MutableValueState, Action, ObjectHolder, PairingDiscoveryAction and DisposableLambda. Those names match how the values are used here.

This is a rename only. The casts, the Boolean check, the constructor arguments and the tags 6 and 11 must all stay the same. The classes are renamed elsewhere, so every other place that references them has to be updated together, or the build breaks. The variable name coroutineContext now sits oddly next to the Action type, but I will leave it as it is for now. The existing tests should pass unchanged. The check is that discovery starts only when the controller is true, and that the disposable is returned either way.